In the chat room, every reply sound is played on a freshly created MediaPlayer that is never released. A long conversation therefore piles up native players that nobody frees. Each player should be freed once its sound has finished, and the reply sound should still play exactly as it does now.

Right now, playMessageSound in Chat_Room calls MediaPlayer.create for every reply. That returns a player that is already prepared. The catch block around that call only prints the exception. The method then starts the player and drops it. It keeps no reference that it could stop or release later, so each reply leaks one native player until the garbage collector reaches it, if it ever does. I am not keeping a field and releasing the previous player on the next call, because that would cut off a sound that is still playing. It also would not free the last one.

The cleanest fix is to attach an OnCompletionListener that calls mp.release() on the finished player. The listener releases the instance it is handed, so overlapping replies each free their own player. This is the same per-completion release the ringtone screens do. A test should play a reply sound, drive it to completion, and assert the shadow player reaches the END state.